The registration screen works, but its code is hard to maintain. The car model and car type popups set their animation with a raw numeric resource ID. That number can silently point at the wrong style, or at nothing, once resources are regenerated. The popup height is also given as a bare -2 with no hint of what it means. Request calls and the SMS countdown label are written in a needlessly verbose way. The screen should behave exactly as it does now: the same countdown text, the same popup size and animation, and the same requests. The code should just be readable and stop depending on hard-coded IDs.

Right now RegisterAct starts every network call by wrapping a single ParamMap in a fresh array before handing it to RequestTask.execute. That happens for registration, for sending the SMS code, for loading car models and for loading car types. The countdown runnable builds its label with a StringBuilder around String.valueOf(sendCodeCountdown) and appends " 秒后重新获取". The two popup builders create a PopupWindow with the edit field's width, a literal -2 for height, and a literal 0x7f090026 for the animation style.

The most fragile of these is the hex animation ID. Generated resource IDs are not stable: adding or removing a style can shift them. The popups would then animate with some unrelated style or fail to find one, and nothing at compile time would warn anyone. Referring to the style through R.style gives the compiler a real symbol to check. I need to confirm in the project's R class and style resources which style that number resolves to today. It is probably named PopupAnimation, and if so that is the name I use. The -2 is ViewGroup.LayoutParams' wrap-content constant. Using ViewGroup.LayoutParams.WRAP_CONTENT says that outright, and it needs an import of android.view.ViewGroup.

The array wrapping adds nothing as long as execute takes varargs. RequestTask is probably an AsyncTask parameterised on ParamMap, so execute(map) compiles to the same single-element array. I should still check RequestTask's declaration before relying on that. For the countdown I use plain string concatenation, sendCodeCountdown plus " 秒后重新获取". It produces the identical string and reads at a glance. I am not adding a helper for the popups or moving the label into a string resource. This is meant to change no behaviour, and the two popup methods differ only in which field and view they use.

Edge cases are small but worth stating. The countdown condition stays as sendCodeCountdown >= 0, so the label still reaches "0 秒后重新获取" before the else branch runs. The decrement stays after postDelayed. The popup still anchors with showAsDropDown at offset 0, -3. It still sets an empty BitmapDrawable background and outside-touchable, so dismissal on an outside tap is unaffected. Nothing else in the file needs to change for this cleanup, and no other code file should need edits. It is still worth searching the project for other literal 0x7f… IDs that could get the same treatment later.

A test should pin down that behaviour stays the same. After sending a code, the button text should read the current number followed by " 秒后重新获取", counting down once per second. Opening either picker should show a popup as wide as its field whose height is wrap content. Its animation style should match the resource id of PopupAnimation rather than an arbitrary number. Each request type should still reach RequestTask with the same parameters.